Tidy up the login-state and preference reads in DataStoreManager and the helper flow classes around it. The code has leftover clumsiness: a temporary variable that is returned right away, `.get(...)` where indexing reads better, a fully qualified DataStore call, and a collector that takes an unused type parameter and an untyped value it has to cast. Behaviour must stay the same.

Right now isUserLoggedIn maps each Preferences snapshot into a local isLoggedIn and then just returns it. isLoggedIn() reads the first snapshot with .get(PreferencesKeys.IS_LOGGED_IN). The company_id fallback spells out androidx.datastore.preferences.core.stringPreferencesKey in full. IsUserLoggedInMapCollector declares a type parameter T that it never uses. It implements FlowCollector<Any?> and casts each value to Preferences, which hides type errors until runtime.

I'll return the elvis expression directly, switch to index syntax, and use the short stringPreferencesKey name. That short name probably needs an import in this file, so I have to check. The collector drops T and becomes FlowCollector<Preferences>, so the cast goes away. IsUserLoggedInMapFlow then stops passing <Preferences> when it builds the collector. A stale KDoc name in SavedPasswordFlow also gets corrected. None of this should change what gets emitted: a missing key still yields false, and the ClassCastException migration path stays. Tests should pin that a missing key gives false and a stored true gives true for both the flow and the suspend read. A String-typed company_id should still come back as an Int.